In DynamicHeightImageView, the two RectF fields that build the clip path are named rect1 and rect2. Their names say nothing about their roles. One is a width-by-width rectangle that gives the top corners their rounding. The other is a square-cornered rectangle that runs from the radius offset to the full height, so the bottom corners stay square. Readers have to trace onDraw to work out which is which, and the comments refer to the opaque names. The fields should be renamed to describe their purpose, with no change in drawing behaviour.

Today both constructors set up rect1 as a RectF from (0,0) to the view's width and height, and rect2 from radius down. Both are built with getWidth() and getHeight(), which are still zero at that point, as a comment in the second constructor notes. In onDraw the same two objects are reused. rect1 becomes a width-by-width square starting at the origin and is added to clipPath as a rounded rectangle with the shared radius. rect2 spans from radius to getHeight() across the full width and is added as a plain rectangle. The union gives rounded top corners and square bottom corners, and then the canvas is clipped before super.onDraw.

Nothing is broken. The only problem is that the numeric suffixes hide the intent. Anyone reading the onDraw comment that explains "rect1 supplies the rounded corners" has to map numbers to roles. I'll rename the fields to roundedRect and squareRect, because those names match how each one is used: one goes to addRoundRect, the other to addRect. I considered other options, such as naming them by geometry ("topRect", "bodyRect") or turning them into locals in onDraw. Geometry names are less accurate, since the rounded rect is not only the top part. Moving them into onDraw would allocate on every draw, and the fields exist to avoid that. A pure rename keeps the allocation pattern and the behaviour exactly as they are.

Every reference has to follow the rename: the declaration, both constructors, all of the field assignments in onDraw, the two addRoundRect/addRect calls, and the explanatory comment, so that it talks about roundedRect and squareRect. The fields have package-private default access, so I should probably check whether anything else in the package touches rect1 or rect2, though it is likely only this class does. The static radius and the instance field clipPath stay untouched.

Since behaviour must not change, a test would simply confirm that the clipped output is the same before and after. That means a view of some width and a height greater than the width should still show rounded top corners and square bottom corners, and the path bounds should still cover 0 to getWidth() horizontally and 0 to getHeight() vertically. A successful compile covers most of the risk here.